The spreadsheet editor's book view hands out its document only as the older calc-package book type. Every edit action that asks for it (sorting, inserting or unhiding sheets, insert/delete cells) is therefore tied to that older type. The editor should expose the workbook as the cvcalc document model so these actions work against one consistent model instead of mixing the two.

Right now `getDocument()` returns `(CalcBook) super.getBook()`. The drag-and-drop handler also casts the book to `CalcBook` before asking for the current sheet, and the file imports `CVBook` anyway for other uses. I want `getDocument()` to return `CVBook`, casting `super.getBook()` the same way, and I want `CalcBook` gone from this file, along with its import. I prefer changing the return type at the source over keeping `CalcBook` and recasting in each caller, because every caller would then repeat the cast. The drop handler is the other place that reads the current sheet through the book, so its cast has to stop naming `CalcBook` too. I need to check that the type I cast to there is really a book type, or it will fail at runtime.

Because the return type changes, the callers have to follow. `SortAction`, `UnhideSheetAction` and `InsertSheetAction` type their workbook locals as `CVBook`, and `InsertSheetAction` takes a `CVSheet` from `getSheet`. `InsDelAction` moves off the calc-package book type but keeps its `CalcSheet` field, and the action classes that read the active sheet move off the calc-package sheet type. `InsDelAction` reads `calcDoc.calculator`, so I still need to confirm that `CVBook` exposes it. A test should confirm that `getDocument()` returns the same object the view holds. It should also confirm that sort, insert sheet, unhide sheet and a formula drop onto the selection behave as before, with the drop still recorded as one undo group.